On the my-nurse list, a failed request leaves the pull-to-refresh header spinning, and a failed load-more skips that page, so its carers never appear when scrolling again. An empty first page also keeps showing old carers behind the empty view. Refresh should always end, failed pages should be retried, and an empty result should show an empty list.

Right now the error callback lets ErrorAction report the failure and then only calls mRecyclerViewUtil.onLoadMoreFailed(). It never calls mPtrFrameLayout.refreshComplete(), so a failed refresh leaves the header stuck. mPageNum is probably moved up before a load-more request goes out, so after a failure the next scroll asks for the page after the one that failed. I will end the refresh in the error path and, when isLoadMore is set, step mPageNum back so the same page is requested again. I will not do that on a refresh failure, because a refresh asks for the first page and its numbering probably does not depend on that counter; this is worth checking.

In the success path, an empty page with isLoadMore false only shows ll_my_nurse_no_message and keeps dataList as it was. I will clear dataList and notify mAdapter so the empty view is not drawn over old rows. An empty later page should still leave the list untouched. The test should use 11 carers: load the first 10, make a refresh fail and check it is no longer refreshing, make a load-more fail, then restore the client and confirm that scrolling to the end gives 11 rows.